Sharing text with a picture currently writes the picture into the phone's gallery first, so every share leaves a copy in the user's photos. It can also fail outright, leaving a text-only share. The picture should go straight from the app's own files to the receiving app, with nothing added to the gallery, and still fall back to text alone when no usable picture exists.

Right now ShareHelper.share calls MediaStore.Images.Media.insertImage with the image path, its file name and the share text. That inserts a gallery entry and returns a content URL, which becomes the image Uri. If the call returns null or throws, only the text goes out. The side effect is the problem. Each share adds a permanent photo the user never asked for, and insertImage is an old API that can probably fail on newer Android versions.

I'll serve the file through the app's FileProvider instead, using the authority made from the package name plus ".fileprovider". The image is a file under files/picture/, so it can be handed out directly without copying it anywhere. The existing try/catch stays. getUriForFile throws when the path lies outside the configured directory, so those cases still degrade to text-only sharing, and the Javadoc should say so. The manifest provider entry and its paths resource still need a check that they declare this authority and the picture directory. The share intent probably needs read-permission grants for the receiver. A test should confirm that a picture in that directory produces a content Uri under this authority, and that a missing or outside path results in text only.